When two download tasks fetch a URL with the same last path segment into the same destination, they share one ".download" temp file. One task can delete or overwrite the other's partial data, so the file that lands under the final name can be corrupt. Each task's partial download should be isolated.

Right now FileDownloadTask takes the filename from the URL's last path segment and writes into a temp file named after the output file with ".download" appended. Before writing, it removes any existing temp file of that name. So if two tasks run at once for the same filename and destination, the second task deletes or truncates the first one's partial data. Both then write into, and later rename, the same file. The only thing the temp name depends on is the filename, so the two tasks collide.

The smallest fix is to make the temp name unique per task instance. I'll insert System.identityHashCode of the task between the filename and ".download". That keeps the final name and the rename-on-completion design as they are. The existing-file removal then only hits leftovers from this same task. Identity hash codes aren't guaranteed unique, but a clash between two tasks running at the same moment is unlikely, so I accept that risk. One side effect: leftovers from earlier runs keep a different number and probably won't be cleaned up anymore. The rename code and anything else that builds the temp name from outputFile.name plus ".download" still needs a check so it uses the same file. A test should run two concurrent tasks with the same filename and confirm each writes its own temp file and the final file is intact.